When the attention dialog loads its cover image, the Glide request carries an explicit downcast to RequestBuilder<Drawable> that serves no purpose and clutters the code. Readers and lint tools may take it as a hint of a real type issue. The code should read cleanly, with no change in how the cover loads.

In AttentionDialog the cover image is loaded through Glide.with(context).load(thumbnailWidthUrl). The URL is sized to the screen width minus 32dp. A RoundedCornerTransform with a 16.0f radius is then applied, and the result goes into binding.ivAttentionDialogCover. The whole chain is wrapped in a cast to RequestBuilder<Drawable>. My understanding is that load(String) already returns a RequestBuilder<Drawable> and transform keeps that type, so the cast is redundant and probably produces an unchecked-cast warning. I still need to confirm that transform in the Glide version this project uses returns the same generic type. If it does not, dropping the cast won't compile.

The fix is to assign the chain straight to the typed local. Adding a @SuppressWarnings annotation would just hide the noise instead of removing it, so I prefer not to. Runtime behaviour stays the same: same URL, same transform, same target view. No test needs to change. A compile check plus a quick look that the cover still shows rounded corners is enough. Other files may have similar casts that need the same treatment.